WebRouter is imported under a different alias in almost every finance screen: WebLauncher, WebPageLauncher, WebNavigator, WebViewLauncher, H5Navigator, UrlNavigator. This makes it hard to search for or recognise calls that open contract and auth pages. Every file should import and call it by its real name, WebRouter.

Right now RYLoanSignActivity imports unnamed.WebRouter as WebLauncher. When the agreement row is tapped, its click listener calls WebLauncher.openWebPage with the latest productUseContractUrl. The other loan, guarantee, receipt and credit screens do the same thing under their own aliases. Because the aliases differ, a search for WebRouter misses these call sites, and a reader can't tell that they all reach the same router. SignVerifyIdConfirmActivity also aliases ConfirmDialogBuilder as DialogBuilder, so I'll drop that alias too.

The fix is to remove each "as" alias and rename the call sites to WebRouter. A wrapper or typealias would just add another name. The arguments stay exactly as they are: the titles, the captured URLs, and the non-null assertions in LogoutCreditActivity and DSLoanReceiptActivity. Nothing changes at runtime. Before renaming, I still need to check that no file already declares or imports a different WebRouter. Beyond a clean compile, there is little to test. A grep that finds no remaining aliases for WebRouter and confirms every openWebPage call now reads WebRouter.openWebPage would pin the result down.